After changing the app language, the main screen restarts in the new language. But the screen that was on display before the first change seems to linger and react to later language changes, starting yet another main screen. Only the screen currently in use should restart on a language change, so the user never gets duplicate main screens.

The language test signs in, opens the main screen with start(), and switches to English and then back to Russian. After each switch it checks the restart intent, starts the new screen, and compares the bottom navigation titles and the first services tab text. Because start() hands back only the activity, the test has no controller for the first screen. Under Robolectric a finished activity is not destroyed on its own. So the test never covers what the old screen does on the second switch. Probably the app still has it subscribed to language changes, and it launches MainActivity again.

I will open the first screen with launchMain() and keep its controller. After each restart I pause, stop and destroy it, as the system would. The isDestroyed guard keeps the second pass from destroying it twice. At the end I drain its started intents and assert that none of them targets MainActivity. The app-side fix is probably to drop the subscription when the screen is destroyed or finishing. That code still needs a look.